The class-name lookup used when resolving super types only understands the older model class and element types. The importers and the super type resolver are moving to the class-element model, so a name such as an extended class cannot be resolved against classes built that way: the search through a class, its nested classes and enclosing packages has nothing to walk. The lookup should work directly on class elements and their containers. Its behaviour must not change: the class itself first, then nested classes depth-first in array order, then enclosing scopes, with inner classes shadowing outer ones of the same name.

Today ClassSearchVisitor walks ModelClass and ModelElement. findByName checks the class itself, then each nested class through findDescendant, which recurses depth-first and returns the first match in array order. If nothing matches, findInScope looks at the direct classes of a package or the direct nested classes of a class, and then climbs through getParent. SuperTypeResolver now holds a ClassElement container and hands ClassElement values to processClass. The Hibernate importer builds and resolves ClassElement too. So these helpers have to accept and return ClassElement, and the scope walk has to use ModelElement3.

I could leave the visitor on ModelClass and convert at each call site. I don't want that. The resolver needs back the same element it will process, not a copy, and every subclass would repeat the conversion. Changing the signatures in this one place keeps the search logic as it is and changes only the types it uses.

The easy thing to miss is the instanceof branch in findInScope. If it still tests for ModelClass, a class-element scope quietly adds no candidates and the search just climbs to the parent. Nothing would fail to compile, but nested siblings of an enclosing class would no longer be found. So that test and its cast have to become ClassElement. The ModelPackage branch stays. Still to check: that ModelPackage.getClasses returns ClassElement[] and that getParent on ModelElement3 returns ModelElement3, or this won't compile. Null nested arrays are already handled by the length guard, and scopes that are neither a package nor a class still pass through to their parent.

A test should build a package holding an outer class with nested classes and check these cases. Resolving the outer class's own name returns the class itself. A deeply nested name is found depth-first, with the first match in array order winning. An inner class shadows a same-named class in the package. A name found only in the enclosing package is reached through the parent walk. A nested class of a sibling class is not found. It should also check that SuperTypeResolver, given a class-element container, reaches processClass with the expected element.